On the task screen there are two reward problems. When a user opens a task's reward video and closes it before the end, the task is still counted as done and its contribution is granted. The 60000 yuanbao prize can also be collected over and over by tapping it again. Both are free rewards. A task should pay out only when the video's reward is actually earned, and the big prize should pay once per user.

Right now the ad-close callback checks only `mVideoADType == 1`. If that holds, it calls `TaskHelper.instance.taskAdd` for `mSelectTask` and adds the contribution. `adReward(rewarded)` logs and then ignores the flag, so closing early looks the same as finishing. I'll add a `mRewarded` field that `adReward` sets from its argument. The close handler will require it alongside the video type, and both get reset when the ad closes so the next video starts clean. I'd rather trust the SDK's reward callback than try to time playback myself. If `adReward` never fires, the flag stays false and nothing is granted, which is the behaviour we want.

For the 60000 click handler, the existing checks before the grant are evidently not enough. I'll persist a claimed flag in SpHelper and return early when it is already set. The flag is written only inside the `addYuanbao` success callback, so a failed request leaves the prize available. A fast double tap before the callback returns could still get through, so that needs a look. The test should close a task video via `ad_close` before it ends and assert that no task is claimed and contribution stays 0. Full views should still pay 5 each. Then, with contribution forced to 100, tapping `img_6000` twice should raise yuanbao by exactly 60000.